The map view class, and the MIDlet that hosts it, carry a lot of state and locals that nothing reads: stray fields, counters that are only incremented, locals assigned and dropped, an empty if, a needless string copy, and a duplicate character array in the name normalizer. This makes the drawing, navigation and search code harder to follow and costs memory and work on small phones. Please clear this dead weight out so that only state and steps that actually matter remain, with no change to what the map draws, how the cursor moves, or what searches return.

MapView has grown fields that are written but never read within the class. scaleAvg is computed next to scaleX and scaleY when the view is fitted, yet only the two separate scales feed offsetX and offsetY. lastX and lastY are copied from the cursor in paint and zeroed when the data is cleared, but nothing uses them. selectedNode, pendingNode, pendingEdge, spareEdge, spareCounter and the extraNames array are declared and otherwise untouched here. In the host MIDlet, scale, currentScreen and loadCounter look the same way.

Several methods also keep locals that do nothing. The two clearing routines declare an i1 they never use. The street scan saves skipped just before a break and foundStreet inside the best-candidate branch, and ends with an empty if comparing the point to the cursor. The marker pass computes dx and dy and takes their absolute value into a variable that falls out of scope at once, before the real distance work through otherX. The edge-step routine keeps unusedCounter and hitEdge, the opposite-slot routine keeps unusedEdge and unusedIndex, countSearchMatches keeps found and match, and the square-root helper counts steps for nobody. The icon loader sets iAny to null on the line before assigning it the created image, and the distance label wraps a literal in new String.

None of this is a bug in the behaviour sense; the cost is noise and a little work on devices where every allocation counts. The plainest fix is to delete it rather than find a use for it. I considered whether lastX and lastY were meant to enable a redraw shortcut, or scaleAvg a uniform scale, but wiring in new behaviour is not what is asked, and the current output does not depend on either.

The one real risk is the public static fields. selectedNode, pendingNode, pendingEdge and extraNames are public, so before removing them I need to search the whole project for references, not only this class; lastX and lastY are private, so their uses are confined here. The MIDlet's fields need the same check within that class. The normalizer needs care too: it builds a char array from the string only to append chars[i] when a character maps to no index. I will append c instead and drop the array together with the unused local there, but first I confirm that c holds the character at position i in that loop, so the output is identical. Removing the empty if and the dead dx/dy block must leave the otherX logic and the scan's break exactly where they are.

The square-root loop stays otherwise intact: only the steps counter goes, the digit loop and its break on square(digit) exceeding head remain. Dropping new String leaves the label text the same, and dropping the early null on iAny keeps the catch path that sets iAny to null on failure.

A test should pin that nothing observable moves: normalize gives the same result for Latin, Cyrillic and mixed input including digits and punctuation that pass through unchanged; the square-root helper returns the same values for zero, perfect squares and values in between; countSearchMatches returns the same counts and list entries; and the fitted scales and offsets, plus the cursor moves toward nearest edges and markers, match what they were before. A full project build is the check that no outside reference to a removed field survives.